The loading-list binding class does not fit the data binding library it extends. Its overrides and calls use short, unclear method names that do not match the library's binding API, so the class does not hook into the library's binding lifecycle. Its drawable lookup also goes through a project-specific loader instead of the standard AppCompat one. The class should satisfy the library's contract so that rebinding, pending-binding checks and property-change notifications work through the library. The selection drawable must still be resolved against the progress bar's theme, and the visible behaviour must not change. Sibling binding classes need the same fix.

Today the constructor clears the progress bar's tag, sets the root tag and then calls `u()`. The `selected` setter sets dirty bit 0x2 and the `count` setter sets 0x1. Each setter then calls `b(BR.…)` followed by `super.B()`. `j()` copies the dirty flags under the lock and loads the selection drawable with `ResourceLoader.getDrawable`, passing the progress bar's own context. `s()` reports whether any dirty flag is set. `u()` sets the flags to 0x4, the rebind bit that both masks 0x5 and 0x6 include, and then calls `B()`.

The problem is that these names, whatever they were meant to be, are not the methods `androidx.databinding.ViewDataBinding` declares. The library expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` to be overridden. It provides `notifyPropertyChanged` and `requestRebind` for the class to call. As things stand, the library's rebind machinery never reaches this class's binding logic. The mapping is direct: `u` becomes `invalidateAll`, `b` becomes `notifyPropertyChanged`, `B` becomes `requestRebind`, `j` becomes `executeBindings` and `s` becomes `hasPendingBindings`.

I could keep the short names and add thin delegating overrides, but that leaves two names for every operation and invites drift, so I'll rename them in place. For the drawable, `AppCompatResources.getDrawable` is the standard equivalent. I'll keep passing `this.progressBar.getContext()` so the theme resolution stays the same. I'll also add `onFieldChange` returning false, because this binding probably observes no fields; that is worth confirming against the local field count its superclass constructor receives. Some things must not move: notify-before-rebind ordering in the setters, the `super.requestRebind()` form, and the bit values 0x1, 0x2 and 0x4. The 0x4 bit is what lets a full invalidate reach both branches of `executeBindings`. Other binding classes get the same treatment, and their library-style imports and names need a matching check. That includes `getBuildSdkInt` and the `IncludedLayouts` and `DataBindingComponent` types.

A test should confirm the class compiles against the library. It should check that `hasPendingBindings` is true right after construction and after each setter, and false after `executeBindings` runs. It should also check that setting `selected` raises a property change for `BR.selected`, and that the progress drawable is resolved using the progress bar's context.